The collector in ActionModeCoordinator checks the result of ScopeRunner.run against CoroutineSuspendState.COROUTINE_SUSPENDED, a marker that is not the one the coroutine machinery actually returns. A suspended run can therefore be taken as finished and Unit returned, so the caller resumes too early. The check should recognise the real suspension marker so callers suspend correctly.

The collect method hands an EventChannelBlock, built from mutatorMutex and the collector, to ScopeRunner.run and gets back either the coroutine suspension marker or a finished value. It then passes the marker through and maps any other result to Unit.INSTANCE. The check uses an identity comparison against CoroutineSuspendState.COROUTINE_SUSPENDED. If that object is not the same instance the Kotlin runtime uses, which I suspect, the comparison never matches. A real suspension then turns into Unit, and the caller behaves as if the block had already completed.

The fix is to compare against the marker that suspending code actually returns. That is IntrinsicsKt.getCOROUTINE_SUSPENDED(), and it needs its import. I prefer this to changing CoroutineSuspendState. Its other uses, if it has any, still need a look, and callers might rely on it as it is. Any other code comparing against the same local marker probably has the same bug and should be updated together. A test should run a block that really suspends and check that the method returns the runtime marker and not Unit. A second test should run a block that completes at once and check that it still yields Unit.